The home-screen showcase listener that shows mainLayout, like its sibling helpers in the home UI package, is hard to read. It copies the host into a loosely typed local, reads an unused flag, calls a Kotlin null-check helper, and casts the binding. Tidy it into plain Java, keeping behaviour the same.

ShowOnPageListener.onShow assigns the HomeFragment host to a BaseBindingFragment local. It reads HomeFragment.DEFAULT_FLAG into a variable that is never used. It runs Intrinsics.checkNotNullParameter on the host under the odd label "this$0", and it casts getBinding() to AbstractMainBinding before it touches mainLayout. None of that changes the result. The host is a final field set in the constructor, so the null check adds nothing except a Kotlin runtime dependency. I want to call host.isClickAllowed() and host.getBinding() directly. That probably relies on HomeFragment exposing a typed binding so the cast can go; that is worth confirming. I'll also rename the first parameter to itemView.

The behaviour has to stay exactly the same. mainLayout becomes VISIBLE only when clicks are allowed and position is 0, and this listener never hides it. The same cleanup applies to HideOnTabListener, AutoSlideRunnable, the click listeners, the observers and the dismiss listener. Tests should pin down that VISIBLE is set only when both conditions hold, and that visibility is left untouched otherwise.